Every picker screen calls the shared picker content with its own spellings for the same parameters: placeholder, placeHolder, hint, searchTitle, send, eventsHandler, and more. Item rows are also drawn inconsistently. I want one naming for the search hint, event handler and item renderer, with each picker rendering its rows the same way.

Right now CurrencyPicker collects state through a free startCollecting(viewModel = model) call. It passes uiState, placeHolder and send to PickerContent, plus a renderItemWithIcon lambda that only takes the item and draws the flag via PickerContainer.renderFlagItemContent. That lambda never learns whether the row is selected or how to select it. The other pickers have the same drift. Some pass an empty trailing lambda. Some pass emptyContent, and CryptoPicker's PickerItem uses name, isActive, iconContent and balanceContent.

I'm settling on one vocabulary: state, searchHint, onEvent, and a trailing item lambda taking item, selected and onSelected. For currency, that lambda delegates to renderCurrencyItem, which already builds a PickerItem with the flag as lead. That beats keeping a flag-only callback. PickerItem's own parameters move to text, selected, onSelected, leadingContent and trailingContent. Collection becomes model.startCollecting(). A test should check that tapping a currency row fires the selection and that the selected row shows as selected.